Closing the article detail screen while its share content is still loading leaves that request running. When it answers, it may go on to load a share image and open sharing for a screen that is already gone. Unfinished share requests should be dropped when the screen closes.

Today `ShareInfoRequestListener` keeps the menu click listener as `outer` and holds the requesting `ArticleDetailActivity` in a `final` field. Its only constructor takes both. On the activity side I am overriding `onDestroy` to call `new WellebexHttpManager().cancelRequest(this)` before `super.onDestroy()`. I still need to check how `cancelRequest` matches requests to the activity. I also want the listener to be buildable when the activity is not yet at hand, with the activity filled in afterwards. So I make the field non-final and add a constructor that takes only the menu listener. The existing two-argument constructor chains to it and then sets `activity`, so current callers behave as before.

The risk is a listener built with the single-argument constructor whose `activity` is never assigned. Any callback that reaches for it would then hit null. Every such caller needs a look to confirm it sets the field before a response can arrive.

A test should close the screen while the share request is in flight and check that no share image load or share follows. A second test should check that an uninterrupted request still shares as it does today.